Several list item view holders, such as the search groups rows, the workout detail header, the diary day event and workout rows, and the selected coach client row, cannot receive dependency injection. They need injected dependencies like the other item holders already get, so they can work without those being passed in by hand.

FitnessViewComponent already exposes inject overloads for views and holders such as NavigationItemView, NavigationFabItemHolder and WorkoutEditorImagesAdapter.WorkoutImageViewHolder. Each overload delegates to a separately named inject function, probably because the underlying members need distinct names. The holders in SearchGroupsItemAdapter, WorkoutDetailHeaderItemDelegateAdapter, DiaryDayEventDelegateAdapter, DiaryDayWorkoutDelegateAdapter and SelectedCoachClientAdapter have no entry point yet, so any fields they mark for injection stay empty.

I will follow the same pattern. Each holder gets an inject overload that forwards to a uniquely named function, and those functions still need declaring wherever the existing inject functions are declared. Routing everything through the component keeps call sites uniform, so I avoid threading dependencies through adapter constructors. Each holder's constructor or bind code also has to call inject. A test should confirm every one of these holders ends up with its injected fields set once it is created.